In BleScanner, a few local names are unclear or misleading. The constructor parameter is called mContextL, styled like a field with a stray suffix, and the dedup flag in the scan callback is called isHave. Both should read plainly, with no change in behaviour.

The BleScanner constructor takes a generic T parameter named mContextL. It only logs that parameter and then creates the devices list. The "m" prefix makes it look like a member field, and the trailing "L" has no clear meaning. I'll rename it to context, since that matches how it is used. In the scan handling, a boolean called isHave is set when an incoming device's address matches one already in devices. A new DeviceInfo is built only when the flag stays false. The name doesn't say what it tracks, so alreadyFound fits the dedup comment above it better.

I'll keep the loop itself as it is. The scan keeps going after a match, but breaking early or using a set is a logic change, and this task is naming only. Both names are local, so no other code has to change. The other fragments are getting similar local renames in the same pass. A test should confirm that a repeated address is still reported only once per scan and that the constructor still logs its argument.